The main screen's activity does not build against the AndroidX, AppCompat and Lottie libraries the project depends on. It calls short, opaque methods on fragment transactions, dialog fragments, the action bar, AppCompatDelegate and the check animation, and those do not match the libraries' public API. It also refers to mute helpers and tab fragments under names the rest of the app no longer uses. The screen should compile again and keep its behaviour: tabs switch content, dialogs open and close, the theme toggles, and the big button mutes and unmutes.

This activity holds the mute button, the bottom navigation with three tabs, and several nested dialog fragments: update, notes, setup complete, battery optimisation and setup finish. Almost every framework call goes through an unclear single-letter name. Transactions use b(container, fragment) and then a(). Dialogs open with a(fragmentManager, tag), turn off cancel with j(false), find their host through f() and close with l0(). The action bar is set up with c(16) and b(layout). The check animation starts with f(). After each setDefaultNightMode there is a bare AppCompatDelegate.l(). None of these match the public AndroidX or Lottie API, so the file will not compile against those libraries.

From how each call is used, I can tell what it has to be. A transaction that takes a container id and a fragment and is then finalised is a replace followed by commit. A DialogFragment call with a manager and a "dialog" tag is show. A call with false made right before show is setCancelable. f() inside onCreateDialog, used both for getSharedPreferences and for constructing a Dialog, is getActivity(). The no-argument call in the OK and battery handlers is dismiss(). The action bar pair becomes setDisplayOptions(16) and setCustomView(R.layout.actionbar_layout). I keep the literal 16 as it stands rather than guessing a constant name. The animation call becomes playAnimation(). The other files I'm touching map the same way, for example DialogFragment.n to onCreateDialog and f() to getActivity(), so this file should follow the same mapping.

AppCompatDelegate.l() has no clear public counterpart. It probably applied the new night mode to the running activities. Current AppCompat already does that inside setDefaultNightMode, so I drop the call instead of guessing at a replacement. This is the one spot where behaviour could drift, so the theme toggle in the options handler and the startup branch both need a manual check to confirm the switch still takes effect right away.

Some names point at code elsewhere. Common.startMute and Common.stopMute become Common.mute and Common.unmute, and the first two tabs load MuteCameraFragment and MuteCameraFragment2 instead of HomeFragment and SecondTabFragment. I still need to confirm that those helpers and fragments exist with the signatures used here: a context plus a boolean, and a static newInstance(). ThirdTabFragment stays as it is. I also leave the bottom navigation calls b(R.id.navigation1) and a(index, colorStateList) alone. They belong to the navigation widget's own API, which still needs a look, and I don't want to rename them on guesswork.

For edge cases, commit() throws if it runs after the activity has saved its state. These transactions run in onCreate and in tab-selection callbacks, so that should not happen in normal use. getActivity() can return null once a fragment is detached, but onCreateDialog and the click handlers run while the dialog is attached. The battery dialog still calls dismiss() in its own try block, so the dialog closes even if starting the settings intent fails. The setup dialogs must stay non-cancelable. Most calls remain wrapped in the existing catch blocks that only call getStackTrace(), so a wrong mapping would fail silently at runtime instead of crashing. That makes careful checking more important than usual.

Testing should first pin down that the module compiles. After that, instrumentation or manual checks should confirm several things. Each tab replaces the content of R.id.container with the right fragment. The update and notes menu items show their dialogs, and OK dismisses them. The setup dialogs cannot be cancelled with the back button. The setup-complete check animation plays. The mute button still switches its colour and text. Switching between light and dark theme still recolours the screen without the removed delegate call.